The test suites for the menu and for the wheel-and-points features each keep their own copy of the close-the-ad helper. MenuTest also repeats the same polling loop for waiting until a payment proof shows up. Shared test steps should live once in the common test base, so that every suite uses the same behaviour and a fix lands in one place.

MenuTest and WheelAndPointsTest each declare a private static closeAd that taps the second child of the latest dialog's content. MenuTest also has two inline waitFor loops. Each one constructs getFS, sleeps, idles the main looper, and checks the first entry of CONSTANTS.infos. The first loop checks only the name. The second checks the name and the payment type. I want both helpers as protected statics on AppTest, next to the existing dialog helpers.

For the proof wait, one helper that takes both a name and a payment name covers both call sites. The first site sends an "EFT" proof, so checking the payment type there too makes it stricter, not weaker. I refer to getFS by its full path, com.zentetec.spintowin.dialogs.POP.getFS, because AppTest probably lacks that import. Both subclasses drop their private closeAd copies, and the inline loops become calls to waitForNewestProof. Other suites that poll for proofs may want the helper too, but I still need to check them.